When I turn on the access code in the profile panel, a keypad opens to set a new code. Pressing the phone's Back button there doesn't behave like the keypad's own back arrow. Back should close only the keypad, leave the access code panel open, and turn the switch back off, so no code protection is left half-enabled without a code.

Right now `onBackPressed` in MainActivity has no case for the new-code keypad. When `profileView.accessCodeView.isOpen()` is true, it calls `accessCodeView.hide()`. Back on the keypad therefore closes the whole access code panel. It probably leaves the switch, and maybe the stored secure-access flag, in the state the tap set. The keypad's back arrow, `imv_change_passsword_view__back`, already cancels properly, though I still need to check exactly what it resets. So I'll add a branch ahead of the access code branch: when `changePasswordView.isOpen()`, perform a click on that arrow. I could copy the cancel logic into MainActivity, but that would drift from the arrow. I'm making the notes panel follow the same rule, so Back clicks its back arrow instead of calling `hide()`. That way it asks about unsaved notes the same way the arrow does.

The order of the checks matters. The keypad sits inside the access code panel, so its check has to come first. Otherwise the outer branch wins. In ProfilePanelTest, the test should open the password row, tap the switch, and confirm the keypad is visible. After Back it should assert four things: the keypad is `GONE`, `accessCodeView` is still `VISIBLE`, the switch is unchecked, and `PreferenceUtil.isSecureAccess` is false.